Several headless UI test classes each carry their own private helpers for walking a stage's actor tree to find a label by its text or the button that shows a given text. MultiplayerServerTest has its own hasLabel, PlayLevelPacksTest has a private button finder, and the extra package has its own Ui class. These copies differ slightly, in exact match versus regex and in how the button is found. Tests should share one widget lookup that lives with the headless game test harness. That way every test finds labels and buttons the same way, and fixes land in one place.

Right now MultiplayerServerTest defines a hasLabel(Stage, String) that delegates to a recursive hasLabel(Actor, String). It returns true when some Label's text equals the given string exactly, descending into every Group. The extra package's Ui class already has a better-shaped pair of helpers. The first is label(Group, regex), which returns the first Label whose whole text matches a regex. The second is button(Stage, text), which quotes the text, finds that label, climbs parents to the enclosing Button, and throws AssertionError when nothing matches. PlayLevelPacksTest has yet another button(Group, text) using firstAscendant and returning null on a miss. Three implementations of the same tree walk is the problem.

I'm promoting Ui's two helpers to public statics on HeadlessGame, because every one of these tests already depends on it. Ui keeps only its dialog-waiting and level-finishing duties. The callers in PlayGamesTest, RandomLevelStatsTest and PlayLevelPacksTest switch over, and their local copies go. PlayLevelPacksTest now passes the Stage instead of its root. In MultiplayerServerTest I replace hasLabel with a null check on HeadlessGame.label over overlayStage.getRoot(). Since label takes a regex, the localized notlastversion message must be wrapped in Pattern.quote. It may contain dots, parentheses or other metacharacters, and the old check was an exact equals. "Player 1" has no metacharacters, so passing it raw is fine. The Actor, Group, Stage and Label imports in this test become unused, and Pattern is needed.

One behavioural difference to keep in mind is that HeadlessGame.button throws on a missing label, where the PlayLevelPacksTest version returned null. That is stricter but gives a clearer failure. The existing tests should stay the pinning: the not-last-version error screen shows the message, the lobby shows "Player 1", and the menu buttons still resolve and click.